The test page printout is hard to read and maintain because it passes bare numbers wherever it sets font density, font options and text alignment: a 1 for the density, 4, 2, 1 and 8 for underline, italic, bold and double-wide, and 0, 2 and 4 for alignment. Anyone reading or editing the layout has to look up what each number means, and a wrong digit is easy to miss. These calls should use the named values already defined on PrintElement so the intent is obvious. The printed test page must come out exactly as it does today.

Right now TestPagePrint builds its rows with magic integers. In create it calls setFontDensity(1). In the per-font blocks, each TextField.Builder calls addFontOption(4). Rows that should print wide call row.addFontOption(8). The three Polish sample fields on a line use alignText(0), alignText(2) and alignText(4), and they add 2 or 1 as a second font option. Some comments explain a few of these, such as "Option 8 is set on the row", but most calls give no hint. A reader has to know that 4 means underline and that alignment 2 means centre rather than right.

This is not a behaviour bug. The problem is that the numbers carry no meaning at the call site. The two sets of values also overlap: 2 and 4 mean one thing as a font option and another as an alignment, so they are easy to mix up. PrintElement already exposes named constants for these: CPI12, UNDERLINE, ITALIC, BOLD, DOUBLE_WIDE, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The clean fix is to use them directly in this file. I don't want to add local aliases or a helper that wraps the builder, because that adds a second vocabulary for the same values. Changing the builder signatures to take enums would be a wider change, and this class is only one of the callers.

The mapping I'm applying is 1 to CPI12 for density. For font options it is 4 to UNDERLINE, 2 to ITALIC, 1 to BOLD and 8 to DOUBLE_WIDE. For alignment it is 0 to ALIGN_LEFT, 2 to ALIGN_CENTER and 4 to ALIGN_RIGHT. The whole exercise is only safe if each constant has exactly the integer it replaces. Before touching anything I need to open PrintElement and confirm those values. The font options look like bit flags (1, 2, 4, 8) that the builder ORs together, and the alignment values look like a separate enumeration. It is probably worth checking that ITALIC really is 2 and not some other bit, and that the alignment constants are not also bit-shifted differently.

Every call site in the file needs the same treatment, or the mix would be worse than before. That covers the normal-width lines, the three wide test lines, the wide Polish line with its centre and right fields, and the loop at the bottom over fontDensities and fontNames. The loop assigns fontDensity from the fontDensities array. Those values come from elsewhere, so I leave them alone here. Whoever fills those arrays may deserve the same cleanup later, but that needs a separate look. The comment about "Option 8" set on the row will still be accurate numerically, even though the call now reads DOUBLE_WIDE. The xPosChar arithmetic based on lineWidthHalf, lineWidthQuarter and lineWidth is untouched.

As for edge cases, there are none in behaviour if the values match. The risk is a silent mismatch: if, say, ALIGN_CENTER were defined as 1, the centre field would shift without any compile error. The constants must also be reachable from this file. TestPagePrint already references PrintElement-related builders, but the import or qualified access still needs a quick check.

A test should pin down that the generated test page is byte-for-byte identical before and after. Ideally it renders TestPagePrint with a fixed PrintOptionsBase and compares the output stream or the row and field model, including font density, option flags and alignment on every field. A small assertion on the PrintElement constant values themselves would also guard against someone renumbering them later.